The groups-of-accounts click handler refers to a fragment manager type from the h0 package that does not line up with what the activity's m() returns or what the filters dialog's T() expects, so it fails to build. Opening the accounts filters dialog should compile and work again.

Today the handler imports h0.FragmentManager and stores the result of groupsOfAccountsActivity.m() in a variable of that type. It then null-checks the variable under the label "supportFragmentManager" and passes it to accountsFiltersDialog.T with the tag "accounts_filters". The fragment manager type in h0 that m() returns is probably G_2, an unclear name. That makes the h0.FragmentManager reference wrong: it either no longer resolves or does not match T's parameter. The fix is to declare the local as h0.G_2 and import it.

I could switch to androidx.fragment.app.FragmentManager, as RemittanceClickListener does. That listener, though, gets its manager from getSupportFragmentManager() and calls show(). This path stays on m() and T(), so the type has to be whatever those two use. I still need to confirm that T's signature takes G_2.

I should also check other places that import h0.FragmentManager. A check should confirm that the file compiles and that the filters click still opens the dialog with the "accounts_filters" tag.